The static flag on DisplayUtils that ad callbacks and the in-app review flow use to mark "a full-screen overlay is up" is called debugMode. That name says nothing about its real job and invites someone to treat it as a debug switch. It should be renamed to describe what it tracks. Behaviour stays the same: set while an ad or review flow is on screen, cleared when it ends or fails.

Right now handleReviewTask in Scoreboard checks that the ReviewInfo task succeeded, that DisplayUtils.debugMode is false and that the activity isn't finishing. It then sets the flag, launches the review flow, and clears the flag in both the completion and failure listeners. SBSoloPlay's launchReviewFlow does the same thing. The AdMobAds and IronSourceAds callbacks set and clear the same flag around interstitials and rewarded videos. So it works as a shared "full-screen content showing" marker. Nothing about it has to do with debugging.

I'll rename the field itself to fullScreenShowing and not add a second flag or a getter. One static boolean shared by the ads and the review flow is exactly what keeps a review prompt from starting over an ad. Splitting it would break that. Every read and write has to move together: both review-flow call sites, every AdMob and IronSource callback, and the comments in Scoreboard and SBSoloPlay that name the flag. Any other references still need a search. A missed one won't compile. Tests should pin down that the flag is still cleared on both completion and failure, so a later review request can run.